Today, JvAdapter builds each fallback row as a plain vertical LinearLayout, and the only way to fill it is an external OnViewWatcher. Subclasses have no hook for filling rows themselves, and they cannot use the chainable fast-layout helpers on the row. I want subclasses to be able to populate each new row directly, using the project's fluent layout type, while existing watchers keep working.

Right now getView returns, in order, a per-position view from viewMap, the shared view set by setContentView, or a freshly built LinearLayout. That last one is made vertical and handed to pushView.onViews if a watcher is set. It is created on every call and convertView is never reused. The only extension point is the watcher interface, which takes a ViewGroup. A subclass that wants to lay out its own rows has to register itself as a watcher and gets back only the bare ViewGroup.

I'll make the new row a JFLinearLayout instead. That is still a LinearLayout, so setOrientation and the existing watcher signature keep working unchanged. I'll add an empty overridable onView(JFLinearLayout row, int position, E item) and call it before the watcher. That way a subclass fills the row first and a watcher can still add to it afterwards. Because the default body is empty, existing users see no difference.

A protected-style hook is a better fit than widening the OnViewWatcher interface, because changing that interface would break every implementer. The class comment needs updating to describe the new order. A test should pin down that onView is called with array.get(p1) for the right position, that it runs before onViews, and that it is not called when viewMap or the shared view supplies the row.